The new-message screen has no way to tell the user what is happening while a conversation is being started. There is no transient notice for progress, success or a recoverable problem. The screen needs a short status line at the bottom of the scrolling content, shown for a chosen length of time. A newer status should replace the one before it, so notices never pile up. The view also still calls helper names that the rest of the conversation code has moved away from, and it should follow the current ones so it keeps building with its fragment and listeners.

Right now the view builds recipient chips and tints their icons through a contrast helper it gets from provideContrastModeHelper, using resolveColor. It adds and removes chips through holder.input.chipContainer and logs with Logger. When starting a conversation fails, it reports through ErrorMessages.show with code 1281 and the key "conversation_nav.start_conversation_failed". Nothing in the view can surface a plain status to the user. The fragment and the new recipient listeners, which work directly against this view, therefore have nowhere to send a message such as a send result.

The simplest fit is a Snackbar anchored on holder.scroll, since that is the screen's main scrolling area and a Snackbar there appears where the user expects a bottom notice. I'll give the view a nullable snackbar property and a method that takes the text and a Snackbar length. Callers pick short, long or indefinite, and the view doesn't need to guess. So before making the new Snackbar, the method dismisses whatever is in the property, then stores the new one and shows it. Keeping the reference public lets callers dismiss an indefinite status themselves, for example when the screen closes.

Edge cases: the first call has nothing to dismiss, which the safe call covers. A Snackbar that has already timed out can be dismissed again harmlessly. An indefinite status stays until it is replaced or dismissed explicitly, so whoever shows one needs to clear it.

Alongside this I'm moving the view onto the helper names the surrounding code now uses. The contrast helper comes from Injection.contrastModeHelper, and colorOrDefault replaces resolveColor with the same Foreground2 and white fallback. The chip container is holder.input.container for both adding at index 0 and removing. AppLog from common replaces Logger, with the same message. The failure path keeps the same code and key but goes through ErrorReporter.showError, and the ErrorHandler import now comes from common. The chip behaviour itself, including tagging before adding, handing the recipient back to the adapter and clearing the query, stays as it is. I still need to check that every caller of the old names, including RecipientItemClickListener calling addRecipient and the fragment setting recipientAdapter, compiles against the view's new shape.

A test should pin down four things. Showing two statuses in a row leaves only the second visible, and the property holds the second. The requested duration is passed through to the Snackbar. Adding and then removing a chip puts it into the input's container and takes it out again, with the recipient returned to the adapter. An error still reports code 1281 with the same key after the default handling runs.